SyncStuff, a Wire proto3 message with two repeated WatchDataType lists, is written against unclearly named types and helpers (`dl.l_2`, `uh.e_2`, `yg.c_2`) instead of the standard Wire and okio APIs. Its public surface, including the constructor and `copy` parameter `unknownFields`, exposes one of these opaque types, so the code is hard to read and maintain. The sibling message classes have the same problem. SyncStuff should depend only on the regular Wire runtime and okio, and keep the same encoding, sizing, redaction and immutability behaviour it has today.

Right now SyncStuff types `unknownFields` as `l_2` and defaults it to `l_2.e`. `encodedSize` starts from `unknownFields.h()`. Each repeated field is stored through `e_2.e(name, list)`, redaction runs the lists through `e_2.a(list, WatchDataType.ADAPTER)`, and `newBuilder` carries `@c_2`. These names are unclear. From how they are used, they line up with Wire's normal pieces: `l_2` acts like an empty-capable byte string, `h()` like its size, `e_2.e` like the immutable-copy helper that takes a field name, `e_2.a` like element-wise redaction, and `@c_2` like the annotation that hides the builder from Kotlin callers. The class comments already describe this behaviour, for example that the constructor list is copied and that redaction goes element by element.

I want the class to use `okio.ByteString` and `ByteString.EMPTY` for unknown fields and `size` for their length. The lists should go through `immutableCopyOf` and `redactElements` from `com.squareup.wire.internal`, and `newBuilder` should get `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. I could keep the odd names behind typealiases or small wrappers, but that leaves the opaque layer in place and keeps a non-standard type in the public `copy` and constructor signatures. Using the real APIs directly matches what Wire's own generated Kotlin looks like and makes the `AndroidMessage<SyncStuff, Nothing>` superclass call type-check against the runtime as it expects.

The behaviour has to stay the same. `encodedSize` must still agree byte for byte with both encode methods, because an enclosing writer sizes its length prefix from it. Switching `h()` to `size` only changes the accessor, not the count. The redact path must still clear unknown fields to empty and redact each element through the adapter. I should check that the field-name argument to `immutableCopyOf` stays "Watches" and "Likes", since the helper probably uses it in its error reporting. An empty list should still come back as an empty immutable list.

The same substitution is needed in the other message classes: hellix, TitleFiles, OAuth and hell. In hell, one declared bytes field also becomes a `ByteString` defaulting to `ByteString.EMPTY`, so its empty-bytes comparison in the size and encode checks now compares against that. Anything that still imports `dl`, `uh` or `yg` needs a look. Once no code references those packages, they can probably be dropped.

A test should round-trip a SyncStuff with both lists populated, plus some unknown fields, through the adapter. It should assert that the decoded value equals the original and that `encodedSize` equals the encoded byte length. It should also check three more things. `redact` empties `unknownFields` while keeping the list structure. `copy` with no arguments keeps the existing unknown fields. Changing the caller's original list after construction does not change `Watches` or `Likes`.